The octopus screen points at its resources by raw integer IDs such as 2131689850 and 2131165582. The affected spots are the guide popup messages, the lollipop and cannonball reward counts, and the "get" button images. These numbers can't be read, give a reviewer no hint of which string or drawable is meant, and break silently when resource IDs shift between builds. Each of these calls should refer to its resource through the generated R class by a meaningful name. The screen must look and behave exactly as it does today.

Right now OctopusActivity passes bare integers wherever it needs a resource. The USE_LOLLIPOP guide step sets its message with setText(2131689850). USE_GUIDE_END formats 2131689849 with the argument 5. The candy tools dialog formats 2131689744 with mVideoCandyReward.amount, and the cannonball dialog formats 2131689907 with reward.amount. The action button switches among drawables 2131165581, 2131165582 and 2131165587, depending on whether claims remain and whether shareMode is on. Nothing at the call site says what any of these are.

The real issue is fragility, not a visible bug. Integer resource IDs are handed out by the build, so adding or removing a resource can renumber them. When that happens these literals quietly point at a different string or image, or at nothing. Lint and the compiler can't check them either: a bad ID only fails at runtime, or worse, shows the wrong text. Binding through R fixes both problems, because the name survives renumbering and a missing resource stops the build.

I'm mapping each literal to a named resource: octopus_guide_use_lollipop_tip, octopus_guide_end_tip, octopus_lollipop_video_reward and octopus_cannonball_reward for the strings, and octopus_get_btn_disabled, octopus_get_by_video_btn and octopus_get_by_share_btn for the drawables. One ID repeats: 2131165582 appears in both dialogs as the disabled button, and it must map to the same name in each place. 2131165581 likewise serves as the video button in both the candy and cannonball dialogs. I'm checking that the format strings keep their placeholders. octopus_guide_end_tip still takes one argument (5), and the reward strings take one amount each, so the getString calls stay the same apart from the ID. If any of these names doesn't exist yet in the resource files, I have to add it with the same content the numeric resource held. Otherwise the build breaks, which is exactly the check I want.

I could instead keep the integers and add a comment next to each. That still breaks on renumbering and the compiler still can't check it, so it's worse. I could also centralize the IDs in constants, but that just moves the literals somewhere else. R is the idiomatic mechanism.

The same pattern appears elsewhere. The newer OctopusActivity variant built on ActivityOctopusNewBinding uses the same guide and lollipop strings, so it should use the same names. ShareBulletDialog reuses 2131165582 as its disabled button, along with its own title, hint and action drawables. LeagueLeaderFragment has a network-error toast, several formatted strings and layout inflations, and its raw IDs need the same treatment, including R.layout for the item views. I'll sweep the remaining literals in those files too, so that identical IDs get identical names across the codebase.

Nothing functional should change, so the tests should pin down behaviour, not structure. The guide popup should show the lollipop tip at the USE_LOLLIPOP step and the end tip formatted with 5 at USE_GUIDE_END. The candy dialog should show the disabled image and the reminder, and be disabled, when mRemainClaimCandyByVideoCount is at or below zero; otherwise it should show the video image. The cannonball dialog should be disabled only when both share and video claims are at or below zero, and otherwise show the share or video image according to shareMode. A clean compile is itself the guard that every name resolves.